The GlideUtil image-loading methods are being renamed across the app so each name says what the call does. This car-compare screen still loads the player's and my grade icons through the old name, so it needs to follow the renamed helper. The icons should keep showing exactly as they do now.

On this compare screen, two grade-badge icons are loaded through GlideUtil.getInstance().loadIcon(this, url, imageView). One is the opponent's, from carInfo.getCar().getGrade().getUrl(), and the other is mine, from carBean.getGrade().getUrl(). Across the project, GlideUtil entry points are being renamed. loadIntoView becomes loadCenterCropRoundImage, the GlideRequests overload of loadImage becomes loadImageFromRequests, the SimpleTarget overload of loadBitmap becomes loadBitmapIntoTarget, and genBitmap and the RequestListener overload of loadBitmap become preloadResource. In that scheme, a plain (Activity, url, ImageView) load goes under loadImage, so I switch both calls here to loadImage with the same arguments.

The rest of the binding stays as it is: the names, scores, winner icons and setTimes. I still need to check that the new loadImage(Context, String, ImageView) overload exists. I also need to check that it renders the same as loadIcon did, with the same placeholder and scaling, so the badges don't change appearance. I should confirm no leftover callers of loadIcon or of the old names break compilation. A test, or at least a visual check, should confirm both grade icons still load with the given URL into mPlayerGradeIcon and mMyGradeIcon.